Three account screens misbehave after the first interaction. On the personal info page, saving a new birthday and then editing again should start the date field from the date just saved. On the parents page, a save refused for a badly formed mobile number ("手机号格式错误") should not leave the loading box on screen. In customer service chat, both the message I send and the service's answer should carry a date in the current year. Each of these is confusing or blocking for users, and the account screen tests should guard all three.

The account screens test already edits the personal page, waits for the "修改成功" toast, reopens the page and checks the name, sex and date. It never edits a second time, so it cannot catch an edit field that is filled once and then goes stale. The parents page is saved only with valid input, so a validation refusal is never exercised. The chat checks cover the message text and the service's name, but not the dates.

For the second personal edit, I cannot wait on the toast again. It will probably be the same "修改成功" and is already the last toast, so the wait would pass at once. I will wait instead for the right title button to read "编辑" again, which marks the end of the save. Then one more click to enter edit mode, and the date edit field must read "1991-07-08". The reopened activity needs its own variable, `again`. The lambda refers to it, and `personal` is reassigned, so it is not effectively final.

For the parents page, I enter edit mode, type "12345" into the father's mobile field and save. I wait for the "手机号格式错误" toast and then assert that `parents.dialog` is not showing. That field is probably declared on the activity or its base class, but I need to confirm it can be reached from the test. The likely cause is a loading box shown before validation and never dismissed on the refusal path. The production fix should dismiss it there, or validate before showing it. Either way the assertion only checks the outcome.

For chat, I compare against the current year plus "-" rather than a full timestamp. An exact time would be flaky, while the year catches a wrongly built or wrongly parsed date. I check this on the message I just sent and on the service's answer loaded when the page reopens. One comes from a local send and the other from a server load, so they may use different code paths. The birthday earlier in the test is probably computed with `LocalDate`, so the import is likely there already, but I will check. The test will be wrong around midnight on New Year's Eve, which is a small risk I accept.

The production fixes are in other files. The personal activity should refresh its edit field from the saved value, the parents save should clear its loading box on refusal, and chat dates should be built correctly. Separately, the login screen now sets its result in `onCreate` instead of `onDestroy`, and it stores an empty password when remember is unchecked. The empty stored password is covered by the login test.